In the change-order screen, tapping the plus or minus button next to a combo's quantity crashes the app when the quantity field has been cleared. Either button should keep working with an empty field, continuing from the item's stored quantity, so users can still adjust the count.

Both click handlers read the count by calling Integer.valueOf on mount's text. If the user deletes the digits, that text is an empty string and parsing throws a NumberFormatException, which is unhandled in the listener and probably brings the app down. Because the field is editable, an empty value is an ordinary state and not a corrupted one. When the text is empty I fall back to item.getQuantity(), the last value the handlers wrote back, so plus and minus both carry on from where they were. The minus rule stays the same: decrement only when num > 1, otherwise ask to remove the combo.

I could wrap the parse in try/catch. An explicit empty check is narrower and keeps the fallback obvious. Non-numeric or whitespace input would still fail. That is probably prevented by the field's input type, but it needs a look. A test should clear the field, press plus, and expect the stored quantity plus one. It should also press minus in the same state and check that no crash occurs.